The checklist model, like the task DAOs and task list classes, refers to Realm through unreadable one-letter names such as o, s and b. We want Realm's real type and method names used, so the code is readable and compiles against the normal Realm API.

CheckListModel stores its realm as type o and its items as s<TimerTag>. Its constructor takes an o, and getItem calls items.b(position). These names say nothing about what they are. The other classes that change together with this one map o to Realm, s to RealmList, and b(int) on the list to get. So I replace the io.realm.o and io.realm.s imports with Realm and RealmList, retype the realm field, the items field and the constructor parameter, and turn items.b(position) into items.get(position).

The rest of CheckListModel, including move and the ListIterator code, probably uses more of these short names, and they need a look so the mapping is applied the same way throughout. Callers passing a realm into the constructor must pass a Realm. TaskDao, TaskListDao, TaskList and TaskListFragment get the same rename. A test should check that getItem(position) returns the TimerTag at that index of the list.